When a table row's label provider returns no text for some columns, the sync view's table probably misbehaves: the row may fail to show its values, such as the application in column 3. Columns without text should show as empty cells, and the row should still show its application.

At present, STableItem.setText(visualIndex, text, computeRowHeight) passes the text directly to the cell's setText whenever the cell exists, including when it is null. A label provider answers null for any column it has no text for, so the null probably reaches the cell and breaks the row's rendering, possibly before later columns are filled. The fix belongs in this one central place: I map a null text to an empty string before it reaches STableCell. The alternative is to guard every label provider, which would miss new ones. The existing fallback, which sets the item text only when visualIndex is 0, there are no cells and text is non-null, stays as it is.

In LoggingAndSyncIT I add a check after the row is selected. It polls, up to 50 times with a sleep of 100 between tries, until the text at column 3 of the first table item equals "Probe unit", and then asserts that value. Polling covers the asynchronous update of the table.